The clean/scan listener callbacks are named against their meaning. The start of a run arrives as "onComplete", a failure as "onProcess", success as "onMemoryReport", and progress as "onAppMemory", whose parameters are even labelled state and progress. Anyone implementing a listener gets misled into treating start as completion. Rename the callbacks to match what they report: started, failed, succeeded, progress. Delivery and binder wire behaviour must stay exactly as they are.

Right now CleanController's reportStarted calls listener.onComplete(), and the comment there admits the start is "reported through listener.onComplete". finishWithError delivers the failure through runListener.onProcess(resultCode, errorMsg), and the success path delivers through onMemoryReport(memories, size). Progress goes through onAppMemory(progress, total, item). In IAppMemoryProcessListener the same method is declared with (state, progress, data), and the Stub reads the two ints into state and progress. So both the names and the parameter labels are wrong. The javadoc on finishWithError carries the same confusion: it says the listener gets "one of onProcess or onMemoryReport". I am renaming everything to onStarted, onFailed, onSucceeded and onProgress, and fixing the parameter names, instead of adding correctly named aliases. Aliases would leave two entry points per event and keep the misleading names alive.

The binder contract must not move. onStarted stays at FIRST_CALL_TRANSACTION, onProgress at +1, onSucceeded at +2, onFailed at +3. In the progress transaction the Stub still reads two ints before the null-flag and object, now named progress and total, and the Proxy must write them in that same order. Both task agents' Stub implementations change with it: their notifyCanceled helper becomes notifyStarted. The Java-side listener types that CleanController calls, and whatever else implements them, probably need the same rename, and I still need to check for other callers. A test should pin down three things. A start produces only onStarted. A terminal path yields exactly one of onFailed or onSucceeded. Each transaction code still reaches the right method with progress and total in order.